FiwSettingBean builds its saving-config request through the old b.account.user.UserManager and b.common.json.JsonStringBuilder. The rest of the app now uses the shared account and JSON helpers, so this bean should be moved onto them. The request it sends must stay the same.

Right now getSavingConfigRequest(on) reads the session code from UserManager.getSessionCode(). It then puts sessionCode, code (from toStocks()), quotas (from toIndexJson()) and enabled into a JsonStringBuilder and returns builder.build(). As the comment says, enabled takes the argument on, not the enabled field. The nearby code already goes through app.util.AccountManager (WebBridgeHelper, EditGroupAdapter, the info network class), and the info network class also uses app.net.JsonBuilder. This class still depends on the b.* packages, which is why it needs to move.

I'll swap the two imports. The session code will come from AccountManager.getCurrentSessionCode(), which WebBridgeHelper also calls. The request will be built with JsonBuilder, and the result taken with toString() instead of build(). The keys, their order and the value of on all stay as they are. I probably still need to check that JsonBuilder.put accepts a boolean and that toString() gives the finished JSON text. A test should build a bean, call getSavingConfigRequest(true) and (false), and check that the four keys appear with enabled matching the argument.